The HTTP client API is inconsistent. GET calls go through several differently named entry points (`requestUrl`, `request`, `get`). JSON posts use both `post` and `requestJson`. The callback hook names `parse` and `onResult` are unclear. Callers should use one clear naming scheme so the networking code is easier to read and harder to misuse.

This adapter's deny-request call uses `HttpClient.post` with a JSON body. Its callback overrides `parse`. That override only checks that the body is a JSON object and always returns null, so `onSuccess` gets null and posts a `RefreshEvent` to EventBus. Elsewhere the same kind of work goes through `requestUrl`, `request`, `requestJson` or `cancelAll`, and some callbacks override `onResult` rather than `onSuccess`. The client is probably being renamed to `get`, `postJson`, `parseResponse`, `onSuccess` and `cancelRequests`. Every caller, this one included, has to move to the new names.

I'm keeping this a pure rename. The body of `parse` stays as it is, including the always-null return and the oddly spelled `teahcer_deny_requests` path, because changing behavior here would mix concerns. Since `parse` becomes `parseResponse` in the base callback, a stale override marked `@Override` would stop compiling, so each override has to move to the new name. A test should confirm that a deny still triggers the refresh event.